Several screens cast `this` to a type it already is, such as `Displayable` or a callback interface, before passing it to `setCurrent` or a listener setter. These casts are noise and may trigger redundant-cast warnings. They should go, and navigation between screens must behave exactly as it does now.

In `ProjectListScreen`, `onItemSelected` returns to the list when `lines.size() > 0` and otherwise to `parent`, when `name` is null. `onConfirm` shows `parent` when confirmed and `this` otherwise. Both conditionals cast `this` to `Displayable`. Since `ProjectListScreen` extends `List`, the cast adds nothing as long as `parent` is declared as `Displayable` or a supertype of this class, which is probably the case. I still need to check the declared type of `parent`. If it were a sibling class such as `Form`, older compilers that do not compute a common supertype for the conditional might refuse it, and that would be the only reason to keep the cast.

The same cleanup applies to the other files. `InventoryMenu` passes `this` to `AppUtils.showAdminOnlyAlert` and to `setListener` with casts that its own `extends` and `implements` already satisfy. I will drop the casts rather than add typed locals. A test should show that the chosen screen is unchanged in each branch: no lines, some lines, confirmed and cancelled. The project should also build cleanly with its configured source level.